When a confirmed offer send fails on the set-price screen, the user gets no feedback at all: the error dialog only appears for the first, unconfirmed attempt. A failed confirmed send should still show the error, without starting yet another automatic retry.

Right now `submitOffer` builds its `failed` callback as "show the error only if not confirmed". The activity's `showErrorProcessingTransfer` opens the error dialog, and on dismiss it always resubmits with `confirmed = true`. So the first failure gives one retry. If that retry also fails, `failed` does nothing, and the user is left on the screen with no message. The cause is that the view model suppresses the dialog as its way of preventing a retry loop. The dialog and the retry are tied together.

I'll split them apart. `failed` always calls `showErrorProcessingTransfer(retry = !confirmed)`, and the activity resubmits on dismiss only when `retry` is true. That keeps the single-retry limit and still reports the second error. Adding the parameter to the `TransfersSetPriceView` interface means every implementer has to be updated. A test should pin down that an unconfirmed failure passes `retry = true`, that a confirmed failure still shows the error with `retry = false`, and that `closeScreen` is still called only on success.